Several factory methods in SchemaFactory assign a freshly built object to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In SchemaFactory, readSchemaFile stores the result of SchemaReader.readSchema in a local Schema variable and returns it. readSchema does the same with SchemaReader.parseSchema, and createEntityMappingPartition builds an EntityMappingPartition into a local named res before returning it. None of these locals is read again, so each is just an extra name between the call and the return. I plan to return the expression directly in each method. The implicit widening from Schema or EntityMappingPartition to the declared interface return type still happens, so callers see nothing different, and the casts and arguments stay exactly as they are.

I considered leaving the locals in place as a debugging aid. Their narrower declared types add nothing, though, because the return type already fixes the contract. Other files in this cleanup probably get the same treatment, and I still need to check them one by one. No new test is needed. Existing tests that cover schema reading and partition creation should pass unchanged, which would confirm the refactor is neutral.